The worker threads behind the tag write, edit and unset operations in the tags window carry a lot of redundant local state. The same tag UID is copied into several variables only so it can be used inside UI callbacks. The LRP authentication setting is copied into another local and then passed around under a different name. This makes the three workflows harder to read and easy to get out of sync when they are edited. Tidy these worker bodies so each value has one name, with no change in behaviour, messages or API calls.

In the write workflow, the worker lambda declares `tagUidHex` and `tagUidBytes` as null at the top and copies `enableLrpAuth` into `isLrp`. After `readUid` returns `uidBytes`, it assigns `tagUidBytes = uidBytes`, sets `tagUidHex`, and then makes two more copies, `finalTagUidHex` and `uidForLabel`. Those copies exist because `tagUidHex` is declared first and assigned later, so it is not effectively final and cannot be captured by the `invokeLater` label update or by the cancel-button listener that calls `addTagToApi`. The edit workflow copies `enableLrpAuth` into `isLrp` too. The unset workflow does the same UID dance with `uidForLabel` and `finalTagUidHex`.

The simplest fix is to declare `tagUidHex` at the point where it is computed from the bytes, inside the try block. It is then effectively final and every lambda can capture it directly, so the label text, `addTagToApi` and the `equalsIgnoreCase` lookup in `loadedTags` all use one variable. In the write path I can pass `uidBytes` straight to `performUnsetOperation` and `performPrepareOperation` and drop `tagUidBytes`. Those calls are not inside the nested `invokeLater` or listener lambdas, so the finality of `uidBytes` does not matter there. In the unset path `tagUidBytes` has to stay declared at the top. It appears to be filled in on more than one branch before the null check, and only the hex string needs to move.

For `isLrp`, I use `enableLrpAuth` directly in `authenticateWithRetry`, `authenticate`, `performUnsetOperation`, `performPrepareOperation` and `performTagWriting`. The lambdas already read `enableLrpAuth` to make the copy, so it is capturable. The catch is semantic, not compilation. If `enableLrpAuth` is a local or parameter, the copy was pure noise. If it is a mutable field, the copy froze the value when the thread started, and reading it directly would pick up a change made mid-operation. The "Store LRP setting" comment hints that a snapshot may have been intended. Before I commit, I need to check how `enableLrpAuth` is declared and whether anything can change it while a worker runs. If it can, the snapshot has to stay.

Narrowing the scope of `tagUidHex` has one risk. If any catch or finally block in these workers references `tagUidHex`, for example to log the UID on failure, moving the declaration into the try block breaks compilation. I still need to scan those handlers. The same goes for any later use of `tagUidBytes` in the write worker after I remove it.

No other files should need to change. The helper method signatures stay the same, and only the argument expressions change. The user-visible strings, including "UID: ", the authentication failure messages and the "Failed to read tag UID." check, stay exactly as they are.

Tests should confirm the change is purely structural. A write run should show the same UID in the label and pass the same hex to `addTagToApi`. Unset and prepare should receive the same UID bytes. An unset run should still find the matching `Tag` by case-insensitive UID and delete it. With LRP both on and off, the flag value that reaches each authenticate and write call should match what the user selected when starting the operation.